The offer carousel in the MVP accordion item and the page indicator dots register ViewPager page listeners through unclear single-letter methods such as a() and b(). These calls do not match the real ViewPager listener API, so the code is fragile and probably does not compile. They should use the standard named methods. Swiping to a page must still update the current offer and the selected dot.

Right now MVPAccordionItem registers its listener with viewPager.a(...) and overrides a(int) and b(int) alongside onPageScrolled. Only b(int) carries logic: it stores pos in currentPosition and calls showCurrentOffer(). From that behaviour, b is page selection and a is the scroll-state callback. I map them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and keep every body exactly as it is, including the empty scroll-state handler. The offscreen limit tied to offers.size() stays untouched.

PageIndicatorDots has the same pattern. It also reads the adapter's count through b(), which becomes getCount(). I fix both places together so the listener interface is used one consistent way. Other call sites in the project probably use the same letter-named methods and still need a look. A test should swipe to a given page and assert that currentPosition and the shown offer follow it, and that the selected dot matches the current item.